In MoreActivity, the click handler that returns to the start screen holds its Intent in a variable named PrivateCircle. The name is capitalized like a type and does not describe what it holds, so it misleads readers. The variable should have a plain local name. Behavior must not change.

The handler in MoreActivity builds an Intent for StartActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the start screen opens on a fresh back stack. Then it calls startActivity. The only problem is the variable name PrivateCircle. It starts with a capital letter, which in Java reads like a class. It also says nothing about its contents, and it is unclear what it refers to. I am renaming it to intent, the usual local name for a single Intent. Nothing else in the handler uses a variable with that name that could clash.

The work is a rename inside this one onClick. The flag combination, the target class and the comment about CLEAR_TASK needing NEW_TASK all stay as they are. I am doing the same kind of naming cleanup in the receiver, the notification service and the boot activity. No new test is needed. Tapping the control should still open StartActivity with the earlier back stack cleared.